The profile followers screen's view model no longer fits the shared base view model and pagination repository. Their contract has moved to a property-based event source and to renamed constructor parameters. The view model should build against the current API and keep loading the user's followers as before.

Today ProfileFeedViewModel overrides a getEventSource() function that returns pagination. It builds PaginationRepositoryImpl with sourceScreenName and getItems, and it passes two trailing positional nulls. The base and the repository now expect an overridden eventSource property and the parameters tag, requestItems, requestForMoreItems and requestCountOfItems. That is how the achievements, comment votes and gifts view models use them, so this class probably no longer compiles. I'm switching to named arguments for the two nulls. Positional nulls after named ones are fragile, and naming them makes clear that there is no load-more or count request.

One edge case matters. If I declare eventSource as an initialized property, it has to come after pagination. Otherwise it would be initialized from pagination while pagination is still null during construction. Moving the override below the pagination field avoids that.

The behaviour should stay the same: requestItems still calls profileRepository.getUserFollowers(userLogin) in viewModelScope with DefaultList. A test should check that eventSource is the pagination instance and that it reaches state from the followers call.